The download engine now works on a shared base task type that exposes its id through a different accessor. It also has a new torrent download kind. The helpers for size formatting, opening files, MIME lookup and app info have moved into the common util package. The notification receiver still refers to the old task type and the old util classes, so it no longer fits the rest of the app. In the running-tasks notification, a torrent download would also not get a readable type label. The receiver should work with the current task and helper classes, and torrent downloads should be labelled "torrent" in that notification.

The receiver builds one foreground notification that lists every running task. It copies the service's collection into a LinkedList, because a values view cannot be sorted in place. It sorts that list with compareTaskIds, which compares the two ids instead of subtracting them so long ids cannot overflow the int result. Each line then holds the index, a type label picked by a switch on the plan type, the progress text or "0%", the speed formatted by SizeFormatter with "/s", and the file name. Today all of this is written against DownloadTask and its getId(). The receiver also opens finished files through ActivityUtils.openFile, with the MIME type taken from BookmarkFileIo.getMimeType, and it imports AppInfo from the old util package.

The service now keeps its tasks as a map of the shared base task type, which is BaseDownloadTask, and passes those values in. The id accessor on that type is getTaskId(). So showTasksNotification and compareTaskIds have to accept that type and read ids through the new accessor. The comparison stays ascending, and it keeps comparing rather than subtracting. I will change the parameter types in place. Writing an adapter or a generic bound would only hide a rename that the whole module is making anyway.

The helpers are a straight swap to their homes in com.jalriro.common.util. TextUtil.formatSize replaces SizeFormatter.format for the speed. DeviceUtils.openFile replaces ActivityUtils.openFile. FileReset.getMimeType replaces BookmarkFileIo.getMimeType, and AppInfo now comes from the common package. I am assuming these have the same signatures and behaviour; I still need to check that formatSize takes the same unit (bytes) as the old formatter, or the "/s" figure would change. The open-file path keeps its try/catch, so a missing uri or a failed open is still only logged.

The comment in the switch says its codes must match the plan.type switch in DownloadService.startTask. The service now also builds a TorrentDownloadTask, and I believe it uses code 10, though I need to confirm that against startTask before I rely on it. Without its own case, a torrent line would keep the type variable null, and the StringBuilder would print "null" as the label. I will add a case 10 that yields "torrent". Any other code with no case will still print "null", which was already true before.

A test should check three things. First, tasks with large ids sort in ascending order by getTaskId, including ids outside the int range. Second, a plan of type 10 produces a line that starts with "torrent". Third, the speed column uses the new formatter's output. I also need to look over the other callers of the old task type and the old util classes in this module, since they probably need the same renames.